Across the MDR and XML tab classes, dialog results are checked against a bare literal 1, with comments explaining that 1 means OK. That spreads a magic number through the UI code. The checks should compare against the dialog toolkit's named OK result so they read clearly and stay correct.

In this tab, after the shared-group selection dialog closes, the code reads getResult() and accepts the chosen MDR id only when the result equals 1. The comment there is the only thing that says 1 means OK. The same literal check is repeated in the prefix, delimiter, DTD, schema, suffix, structure and XML conversion-map tabs. If the dialog base class ever changes its result codes, every one of these checks breaks silently.

kbxBaseDialog in GuiToolkit already exposes an OK constant, so I compare against kbxBaseDialog.OK rather than adding a local constant per class. I need to import kbxBaseDialog here and in each of the other tabs. I assume OK equals 1, so behaviour should not change, but I still need to confirm its value. I leave the null-id handling after a confirmed result as it is. A test should check that an OK result applies the selected id, and that any other result leaves the field unchanged.